The NVR player screen has no test showing that a selected NVR channel can take snapshots, record clips, play audio and use presets. The existing single-camera video tests already know how to wait for a recording and check what was saved. The NVR test should reuse those checks instead of copying them.

VideoActivityTest has three static helpers that are package-private. recordFor waits until a videoRaw file in the external cache holds video and then waits the given milliseconds more. saved waits for ShadowMediaScannerConnection to report a path and returns the first one. savedMp4 opens that file and lists the sample entry type of each track. The new NvrPlayerActivityTest lives in com.norbero.nvr and imports com.norbero.cloud.VideoActivityTest, so it is in a different package and cannot call them. Copying the waiting and MP4-parsing logic would give two places to keep in step. I'll make the three methods public and leave their bodies as they are.

The names and behaviour stay the same, so the existing callers in the same package need nothing. The new NVR test is the proof: its snapshot and clip checks should save a file through the scanner and produce an MP4 whose track types are pinned, just as the single-camera tests do.